The profile screen's view binding, along with the settings and shop screens, looks up its child views through R.ViewIds instead of the standard R.id view-id constants. Those references probably do not resolve against the R class that the build generates, so these screens fail to compile or bind. All view-id references in the profile fragment's binding should point at the regular generated view ids. The fields it exposes and the behaviour when a view is missing must stay exactly as they are. Until then, the profile, settings and shop screens cannot be built or opened.

FragmentProfileBinding binds the profile fragment's layout inside a labelled block named missingId. For each child it stores the id in the local variable id and calls ViewBindings.findChildViewById(rootView, id), which searches only below rootView. It breaks out to the throw below as soon as a lookup returns null. rootView itself is cast to CoordinatorLayout for the profileCoordinatorLayout field, not looked up. Every lookup currently reads its id from R.ViewIds: appBar_profile, btn_total_points, collapsingToolbar_profile, img_user_profile, and so on through user_name.

The cause is the name of that nested class. The Android resource compiler emits view ids under R.id, and nothing in this binding needs a different container. R.ViewIds is probably a leftover that has no matching generated class. SettingsActivity even imports com.cytafen.ios.R.ViewIds directly, which shows the odd name has spread beyond this one file. The fix is to read every id from R.id. Nothing else about the lookups changes: the same names, the same order, the same null checks and the same breaks.

The code suggests another option: keep R.ViewIds alive as a hand-written holder that mirrors R.id. I'm rejecting it. It duplicates values that the resource build already owns, it would go stale whenever a layout gains or loses an id, and generated bindings are expected to reference R.id. Pointing straight at R.id removes that second source of truth.

The ordering matters for the error path. The comments say that a break leaves id naming exactly the view that was not found, so each assignment to id has to stay immediately before its lookup. Only the constant source changes, so that pairing is kept. The CoordinatorLayout cast is unaffected: a wrong root type still fails with ClassCastException, as the comment in that spot says. I also need to check that each name, such as appBar_profile and collapsingToolbar_profile with their mixed casing, exists in R.id under exactly the same spelling in the profile layout. Otherwise the switch just moves the compile error somewhere else.

Other places need the same treatment. ActivitySettingsBinding and FragmentShopBinding use the same R.ViewIds pattern. In FragmentShopBinding the id also appears a second time inside the findChildViewById call, so both occurrences need fixing. SettingsActivity has to drop its ViewIds import and call findViewById(R.id.…). After that I'll search the whole project for any remaining ViewIds reference, because a single stray one keeps the build broken.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate the profile layout and bind it, then assert that every exposed field, from appBarProfile through userName, is non-null. Its root should be the CoordinatorLayout. A second case should bind a layout with one of these ids missing. It should confirm that binding fails on the first absent view and that the reported id is that view's, which shows the id and lookup pairing survived. The same inflate-and-bind check is worth running for the settings and shop layouts.